The login input panel calls the email and password checks through `InputValidator.Companion`. That is clumsy Kotlin and out of step with other login code, which calls `InputValidator.isValidPassword` directly. The calls should use the plain class-qualified form, with validation behaving exactly as before.

`LoginInputPanel` calls `InputValidator.Companion.isValidEmail` in two places. The first filters the history into the accounts list. The second is in `validateEmail`, which shows `emailAlert` and `emailTips` on failure. It calls `InputValidator.Companion.isValidPassword` once, in `validatePassword`. From Kotlin, naming `Companion` is redundant, because companion members resolve through the class name. It probably reads as a leftover from Java-style access. `LoginForm` is being cleaned up at the same time and already calls `InputValidator.isValidPassword`, so the plain form is the one to match.

I only drop `.Companion` at these three call sites. The arguments, the `!!` on history items and the visibility handling stay as they are. No tests should be needed, because the same functions are still called with the same inputs. Anything that still reaches the validators through `Companion` probably needs a look too, for consistency. A compile plus existing validation tests on valid and invalid email and password input should show that the behaviour has not changed.